A transaction that shows a view instead of setting a response comes back empty when the server runs it. Nothing is written, so pages such as the ShowCachedHeading one reach the browser blank. When no response is set, the view should be displayed and its page returned as HTML.

Today TransactionExecutionCommand makes a new transaction instance, executes it in the context, and writes the response only if context.getHttpResponse() is non-null. A transaction that sets a view through the context, and no response, never has that view displayed, and nothing is sent. So when there is no response and context.getView() is set, I call display(context), which probably fills the page buffer. If the buffer then has content, I write it to the servlet response as "text/html; charset=UTF-8". An explicit response still wins: the view is displayed only when the response is null. If both the response and the buffer are empty, nothing is written, as before. The finally block still closes the context afterwards.

The test runs ShowCachedHeading the way the container does, with mock request and response. It checks three things: the content type is text/html with UTF-8, the body starts with the doctype, and the body equals the page buffer exactly.